The detail callback for the DTK goods source still uses the old platform enum package, its getCode() accessor, and AppUtils.logError. The shared code now keeps the platform definition and logging under other names, so this callback no longer lines up with them. It should follow the same platform and logging conventions as the other callbacks, so it compiles and keeps choosing the right similar-goods loader.

DetailBeanCallback compares activity.shopType with Platform.TB.getCode() and Platform.TM.getCode(). It calls loadSameData for Taobao and Tmall shops and loadPddSameData for every other platform. Its onError logs through AppUtils.logError. The platform enum now lives in core.constant, and it keeps two numbers per platform. One is type, the goods' shop type: 0 Taobao, 1 Tmall, 2 Pinduoduo. The other is tab, the page on the search screen. shopType is a shop type, so the right accessor is getType(), not getTab(). With getTab() both TB and TM return 0, and Tmall items would then be sent down the Pinduoduo path. The PDD callback already compares with getType(), so this one should match it.

The logging call becomes AppUtils.logE, as in the other callbacks and in BaseApplication. onError still dereferences e, so a null exception would still throw. I leave that as it is here. Any remaining users of the old enum package or of logError probably need a look. A test should check that a shopType of 0 or 1 goes to loadSameData and that 2 goes to loadPddSameData.